On a company's 预警提醒 tab, the filter panels for 风险主体 and 变更类型 have a 完成 button. After choosing an option that matches nothing (分支机构 or 企业名称变更 for 星河科技) and tapping 完成, the panel should close and the list should reload with that choice, so no 经营异常 entry is left. There is no UI test pinning this down yet.

The test class already has a warning-tab case that ends by checking the screen contains neither "经营异常" nor a quoted "完成", which means the panel has closed and the filtered list is empty. That case does not cover the 风险主体 (tv_area) and 变更类型 (tv_more) panels confirmed through tv_area_complete. I am not changing app code here, only adding coverage. Each new test opens 星河科技, goes to ll_self_waring, waits for 预警提醒(1) and taps it. The subject test then clicks the fourth tv_area (index 3), picks tv_area_end and completes. The change-type test clicks tv_more 3, taps 企业名称变更 and completes.

Both tests sleep 1500 before reading app.screen() so the reload has time to finish. They reuse the existing assertion so the two rules line up: the chosen risk type has no matching entries, so 经营异常 must be gone, and the 完成 label must be gone because the panel is closed. I still need to check that index 3 and the option ids match the live layout. If they don't, the tap lands somewhere else and the assertion might pass for the wrong reason.